The Hadoop test helper class keeps its own polling wait method, which duplicates the waiting logic the shared test host already provides. Tests should rely on a single shared wait utility with a sensible default timeout, so polling behaviour is defined in one place.

MiniClusters carries a static waitFor(BooleanSupplier, long) that polls every 100 ms and throws AssertionError("Timed out") once the deadline passes. TestHost already has a waitFor(BooleanSupplier) with the same kind of loop, a 20000 ms deadline and the same message. The Hadoop tests call the MiniClusters copy with 20000 every time, so the two helpers do the same thing. Rather than keeping both, I give TestHost an overload that takes millis, have the one-argument version delegate with 20000, and delete the MiniClusters copy along with its BooleanSupplier import.

The tests get waitFor through a static wildcard import of MiniClusters, so each one needs an explicit static import of TestHost.waitFor. The call sites that passed 20000 can drop the argument. One difference: the MiniClusters version declares InterruptedException. Callers should still compile, but that is worth checking. The existing connection and filesystem tests should still pass and time out as before.